When a user changes their phone number on the second reset screen, the server accepts the new number and the app reports "手机号更换成功". The user info cached locally under "usermessage" still holds the old number, though, so other parts of the app that read it keep showing or using the stale phone. After a successful change, the cached user should carry the new number.

Right now getHttpPhone sends the userid, new telno and code through RetrofitManager.userPhone. On a success code it only shows the toast and calls finish(). Nothing touches the "usermessage" entry in SPutils, which probably holds the serialized UserInfoBean that the rest of the app reads. Rather than refetching the profile from the server, which costs another request, another callback and another failure path, I'll patch the cached copy directly. The server has just confirmed the exact value we sent, so I parse "usermessage" into UserInfoBean, set the phone on its data, write it back as JSON, and only then show the toast and finish. UserInfoBean's inner data class has setNickname but no phone setter, so I need to add setPhone there. telno also has to become final so the anonymous callback can use it. An edge case is an empty or missing "usermessage", which would make the parse or getData() fail. A logged-in user should always have it, but that is worth a look. Only the success branch changes. The failure paths stay as they are.

The existing MinePageJobTest flow completes the reset and checks the toast. I'll extend it to assert that the cached UserInfoBean's phone equals "13900000009" after the activity finishes, before it logs in again with that number.